The login screen misbehaves in several ways. When the server rejects a login or returns no usable user, the loading spinner stays up and nothing tells the user what went wrong. While the Google account picker is open, the screen can start logging in a second time with the previously signed-in account. A "skip_enabled" extra can bring back the Skip option even when remote config says login is mandatory on reopen. The phone-status update runs off the main thread, and some failures are silently swallowed. Login should fail visibly, run once, and respect the mandatory-login setting.

Right now the login response callback only does work inside its success condition. It stores the user info, syncs data, posts `handleOnUiThread` to the UI thread, and then calls `loggedInSuccessfully`. When that condition fails, nothing runs at all. `loadingPanel` is never hidden and the user is never told anything. `handleOnUiThread` itself assumes success: it only chooses between the phone-number screen and moving on. I want both outcomes to go through `handleOnUiThread`. The failure branch posts it too, and `handleOnUiThread` first checks for a null response or a null `getUid()`, showing "Login failed. Please try again." through `DebugHandler.DisplayMessage`. Hiding the loading panel already comes first in that method, so the spinner clears on both paths.

I also want `loggedInSuccessfully(isLoginWithEmail)` to run before the UI work is posted, not after. As it stands, the UI runnable may start the phone-number activity or navigate away while the login state is still being recorded on the background thread. Moving the call earlier means the state is settled before the UI acts on it. I could move the whole success path onto the UI thread instead, but the database and sync calls belong off it. Reordering is the smaller change.

The duplicate Google login comes from the block that reads `GoogleSignIn.getLastSignedInAccount` and proceeds whenever an account exists and the login was not by email. That block probably runs on resume. Launching the sign-in intent pauses the activity, and coming back, or any intermediate resume, can find a cached account and start a second login alongside the one `onActivityResult` is about to handle. A boolean `googleSignInPending` fixes this. It is set in `signIn()` just before `startActivityForResult` and cleared at the top of the `RC_SIGN_IN` branch in `onActivityResult`. The guard then skips the cached-account path while the flag is set. The existing comment about not logging in again after returning from the phone screen still applies; the flag only covers the window while the picker is open. An edge case is a process death while the picker is up. The flag is not saved, so after a restore it resets to false and the old behaviour returns. That seems acceptable for now.

For the skip option, the code sets `isSkipNeed = false` when `RemoteConfigManager.isLoginMandatoryReopen()` is true, but then overwrites it with the intent's "skip_enabled" extra. I'll only read the extra when login is not mandatory on reopen, so remote config takes priority.

The smaller fixes follow the same idea. `updateMobileNumberStatus(true)` touches views but is reached from a response handler that probably runs on a background thread, so I'll wrap it in `runOnUiThread`. The empty catch in `addGuestCoins` and the Volley error lambda, which builds an `Exception` and drops it, should both report through `DebugHandler.ReportException` so these failures become visible. The outer empty catch after the request stays as it is for now.

Tests should cover four things. A failed login response hides the spinner and shows the failure message. A successful one records the login before navigating. Resuming while Google sign-in is pending does not start a second login, and a normal resume with a cached account still does. With mandatory reopen enabled, `isSkipNeed` stays false even when "skip_enabled" is true in the intent.